The message overview cache still queries overview records through unclear query-builder calls on `f_2`. It also reads a read-status field named `hasRead`, which the overview record class no longer provides because it now calls that field `readStatus`. The cache needs to work against the typed DAO and record class again, so that it compiles and keeps its read-mark rule for users' overview messages.

Right now the cache builds a query with `new f_2<>(mOverviewRecordDao)`, attaches a condition with `Properties.Uin.a(...)` and fetches rows with `a().a()`. Those calls are unclear, and since the DAO now extends greenDAO's `AbstractDao` with `Property` fields, they no longer fit its API. I can get the builder straight from the DAO with `queryBuilder()`, filter with `where(Properties.Uin.eq(userId))` and collect rows with `build().list()`. That keeps the same meaning: only rows for the current session's uin come back, an empty result leaves `records` null, and the existing try block still wraps the query. I'll also swap the `f_2` import for `QueryBuilder`.

The record's read flag is now `readStatus`, so the staleness check has to compare `"1".equals(existRecord.readStatus)`. The rule itself does not change: a read record stays old unless `cmsUpdateTime` is strictly greater than the stored value. `cmsUpdateTime` is now a `Long`, so comparing it with `<=` unboxes it, and a null stored time would probably throw. That needs a look, because the new store helper treats a null time as -1. A test should pin down equal times staying read, a larger time counting as new, and uin filtering. Other callers of `MessageRecord` probably need the same renames.